The hook names on FlowCallback do not match what the flows actually report. onFailure is used for an expired key, onIdCardError for any PKI error, and onNationalCodeEntered for a signed result. EnrollFlowCallback and the other callbacks should use names that say what each event is, so the code stops misleading readers.

FlowCallback is the base for the enrollment and signing callbacks, and its hook names describe the wrong things. Its one abstract method, onIdCardError, receives every PkiProcessException, not only ID card problems. onFailure is only ever given a KeyExpiredException2, and in EnrollFlowCallback it deletes the key before notifying the listener. onNationalCodeEntered is passed signed text, which EnrollFlowCallback forwards to listener.onResult. onDataReceived carries the CSR and onStart is fired once a certificate is imported. I am renaming these to onError, onKeyExpired, onSigned, onCsrCreated and onCertificateImported. I am not wrapping the old names in adapters, because keeping them around would just keep the confusion.

Behaviour should stay the same. The try around the delete in onKeyExpired stays, so a failed delete still lets the user info removal and the listener call happen. This is a pure rename, so every override has to move in the same step: EnrollmentCallback, the test Recorder, and probably other subclasses. Otherwise an @Override will fail to compile, or a missed override will silently fall back to the empty default. The related handler methods are renamed as well, such as getSubjectName becoming getKeyAlias and showPinDialog becoming signText. The existing tests should keep checking that a generated CSR, an imported certificate, signed output and errors each reach the matching renamed hook.